If a second pair-device select menu is created while an earlier one is still fading out, the earlier menu's hide removes the newer menu from the screen and forgets it, while the old menu stays attached. Hiding a menu should remove only that menu and should leave the newer menu and its reference alone.

Right now `hide4` fades the view out over 200 ms. In the end listener it calls removeView on the parent with `sInstance` and then sets `sInstance` to null. `sInstance` points at the most recently constructed `PairDeviceSelectMenu`, so it is not always the menu that is hiding. If a new menu is built during the fade, the old menu's listener detaches the new one from its own parent and clears the static. The menu that actually faded stays in the hierarchy. The fix is to remove `PairDeviceSelectMenu.this` and to clear `sInstance` only when it still refers to this menu. This matches the guarded clear being made in `PairMethodLayout`. The javadoc on `sInstance` and on `hide4` needs updating to describe the new behavior.

The removeView call still goes through `getParent()`. If the view has already been detached, that throws and is caught, and `sInstance` is left as it was. That path is probably fine, but it deserves a look. A test should construct two menus, hide the first, and then check that the first is detached while the second stays attached and is still referenced by `sInstance`. A second test should hide the only menu and check that `sInstance` ends up null.